The screens' view states each name the same things differently. The follow-up action the fragment should run is called intent on the branch detail and branches screens and oneTimeIntent on the article search screen. Loading is loading on one binding and isLoading on another. Adapters are sometimes a bare adapter and sometimes typed. This makes the state classes hard to read side by side and easy to misuse when moving between screens. I want one consistent vocabulary for these fields across the view models. I also want each view model's intent dispatch to compile cleanly when given intents it does not handle itself.

In BranchDetailViewModel, the reducer copies currentViewState on every Lce result and sets a field named intent. That field holds the next BranchDetailIntent the fragment should act on: NoIntent while loading or on error, OnSetUpView after view creation, the favorite intent from the packet, LoadBranchImage, or OnRefreshBranchesList after a favorite is added, removed or replaced. The services adapter is stored as typeServicesAdapter next to schedulesAdapter. BranchesViewModel follows the same pattern under the same names, plus loading and adapter. SearchArticlesViewModel calls the equivalent field oneTimeIntent and its binding flag isMessageSearchVisible.

The name intent is the real problem. Inside these view models, intent is also the parameter of the dispatch function, so "intent" means both the incoming request and the outgoing instruction. I am renaming the state field to nextIntent on all three screens, because it is the intent the view should run next. I am also giving the adapters type-specific names: branchTypeServicesAdapter here and branchesGroupAdapter on the branches screen. The Branches binding moves from loading to isLoading, matching the detail and search bindings. The search binding's isMessageSearchVisible becomes visibleMessageSearchResult, which pairs it with messageSearchResult. The packet property on the search result keeps its old name. Only the binding field changes.

The dispatch when in each view model only covers the intents the view model handles: OnAddBranchToFavorite, OnExpandableScheduleClick, OnShowBranchDetail and the ones above them. The same sealed type also carries view-facing intents such as NoIntent, OnSetUpView, LoadBranchImage and OnRefreshBranchesList, which only the fragment consumes. A when over a sealed subject that misses cases is probably rejected or warned on by the current Kotlin compiler, so I am adding an explicit else branch that does nothing. Splitting the sealed class into view-bound and model-bound hierarchies would be cleaner in principle. But it would touch every fragment and every reducer, and the empty else keeps this a naming change.

Renaming data class properties breaks every named-argument copy call and every reader. Beyond this file, BranchDetailViewState has to declare nextIntent and branchTypeServicesAdapter. The branches state is already being written fresh with nextIntent, branchesGroupAdapter, isLoading on its binding and defaults for every field. The fragments that observe these states and switch on state.intent or state.oneTimeIntent need updating. The places that attach typeServicesAdapter or adapter to a RecyclerView need updating too. Any data-binding layout expressions that reference loading or isMessageSearchVisible also need a look, since those fail at build time in generated code rather than in Kotlin sources.

Behaviour must not move. Each branch of the reducer keeps the same target intent and the same dataBinding changes. Loading on the detail screen still sets isLoading to true, and on the branches screen the loading branch still sets it to false, as before. The comments about keeping branchBinding in sync between dataBinding and the top-level state still hold, because those copy arguments are untouched. Fresh adapters are still built on view creation. In the search view model, currentOrder is still assigned directly before the copy, which is why it stays a var.

A test should drive each view model through its Lce results and assert on nextIntent. It should check NoIntent on Loading and Error, OnSetUpView with non-null schedule and services adapters on the view-created result, OnRefreshBranchesList with the packet's branchBinding on the three favorite-success results, and isVisibleSchedules following the packet on the expandable-schedule result. It should also send a view-only intent such as NoIntent to the dispatch function and check that nothing happens and nothing throws.